After Back dismisses a native settings sheet, the back handlers still belong to the sheet until something recomposes the UI. A second Back can then be swallowed by the sheet instead of reaching the page. Back should always go to whatever is on screen now, so the page hears a dismissal once and hears the next Back itself.

Today onBackPressed in MainActivity goes straight to dispatchToBackHandlers. The handler set is built from the last composition. After Back dismisses the settings sheet, nothing recomposes until someone calls ui.recomposeIfNeeded. The test settingsTextWithNoLimitIsKeptWholeAndBackDismissesTheSheet hides this by calling that method itself before checking that the "Name" field is gone. On a device a frame would pass between two presses. Here the stale handlers of the sheet would probably still be registered, so a second Back could reach the sheet again.

I'll make onBackPressed call ui.recomposeIfNeeded before dispatching, so the handlers match what the screen shows now. I prefer this to having each caller or each surface recompose after it dismisses, because one spot covers every surface. The test should drop its manual recompose and press Back a second time. It should assert that the first press sends amp:native-settings with result dismiss and no amp:native-back. It should assert that the second press sends amp:native-back. It should still check that "Name" is gone.